The home page activity no longer builds against the rest of the app. It still uses an older base activity, old tracking enums, old extension helpers, old view-binding ids, and several calls whose short names are unclear and match no current API. Neighbouring screens and helpers have already been aligned with the current APIs. This one needs the same treatment so the module compiles again. The drawer, search overlay, badge, notification prompt and sign-in dialog should all keep working as they do now.

Right now the activity extends a `BaseActivity` from the `oj` package. It reads the badge through `getBadgeCountLiveData()`, `getBadgeView()` and `getBadgeCount()`, and installs the drawer with `setDrawerToggle(toolbarHelper.createDrawerToggle(...))`. It also uses a `drawerHelper` that this class never declares, so that must have come from the old base class. The search UI calls `animateSearchBar` and `searchTextChanges` and refers to binding ids `etSearch`, `cvSearch`, `rvListData`, `ivClearEdit` and `actionbar.toolbar`. A few calls have unclear one-letter names: `.q/.h/.n/.u` on the dialog builder, `.p().s().i()` on the fragment manager, and `.c{}` on `lifecycleScope`. None of these resolve any more.

The cause is that the surrounding code has moved. The base class now lives in `app.auth2`. Other activities already use `ToolbarHelper.setToolbar` and `setHomeIndicator`. The tracking enums are exposed as `EventLabel` and `PageName2` under `app.tracking`, so I can keep the local names `GtmEventLabel` and `PageType` by aliasing them on import and leave every call site alone. The navigation drawer helper now uses the fully qualified enums instead of the old imports. So this is a pure alignment job. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The coroutine launch becomes `launchWhenStarted`. The extensions become `circularReveal` on the container and `textWatcherFlow` on the input.

The drawer is the one spot that needs real design. The new base class probably no longer owns a toggle, so I'll keep a nullable `NavigationDrawerToggle` field assigned from `toolbarHelper.setupDrawer(...)`. I'll only assign it when `drawerLayout` is non-null. When there is no drawer layout, the fallback turns the home indicator off instead of calling `setDrawerEnabled(false)`, and still calls `NavigationDrawerHelper(...).onDrawerOpened()`. The field is nullable, so the navigation click uses safe calls and skips the drawer calls when there is no toggle. `onBackPressed` keeps its null check before asserting. The order stays the same: drawer first, then the search overlay, then `finish()`. I considered making the field `lateinit`, but that would crash on layouts without a drawer.

Some other calls change shape. `AdInteractionTracker.logNavigationEvent` replaces `trackNavigationItemClick` and takes `nuAuthManager.userId` where `screenTracker.screenName` used to go. I need to confirm that this parameter really expects the user id, not a screen name. `PageTrackingState.obtainInstance().setPageInfo` takes named arguments `search` and `trackingEnabled`. `SearchData` takes `suggestKeyword`. `SharedPreferencesUtils.enableNotificationPermission` becomes a property, and `AppUpgradeManager.getPermissionConfig()` becomes a method call. The badge reads `AdConfig.counter` and `UserAccount.userData.isUserLogin()`, and writes `badgeView` directly. `trackScreenView` becomes `trackScreen`. Each of these needs a look at its declaration to make sure the argument meaning carries over and not just the type.

Behaviour has to stay the same. The badge observer still rebuilds the adapter on every emission and only forwards non-null counts. The search reveal still shows the fragment container and hides the toolbar and list. The reset path still hides the container and fragment, then shows the list, all inside the animation callback. `keywordJob` is still stored so `onDestroy` can cancel it. The notification cooldown arithmetic is untouched, and `onHide` still stores `Date().time`.

There are three things to check afterwards. First, the module compiles. Second, an instrumented test on a layout without `drawerLayout` shows that tapping navigation does not crash and back press falls through to the search and finish branches. Third, with the search overlay open, back press resets it: the list becomes visible and the search text is cleared. It would also help to pin the badge: hidden when logged out, visible with the count when `AdConfig.counter` is positive. Finally, a unit test on the cooldown should confirm that a stored timestamp plus `daysCount` days still gates the prompt as before.